The delete-confirmation dialog binding lives in the `com.google.android.gms.internal.ads` package, and its type and factory have the unclear names `ed` and `f`. Every screen that shows the dialog imports it from there. The binding should sit in the app's own package under a descriptive name, so the call sites read clearly and no longer depend on an ads library's internal namespace.

Right now `TextNoteMenuListener` builds its delete confirmation by calling `ed.f(activity.getLayoutInflater())`. It then hands the binding's root `z` to the alert params as the dialog view. The class behind this inflates `R.layout.dialog_delete` and holds the root, the cancel and confirm buttons, and the title. Only its package and names are wrong. I'm moving it into `app.dialog` as `DeleteDialogBinding` and renaming `f` to `inflate`, which matches the usual view-binding convention.

I'm keeping the field names `z`, `A`, `B` and `C` as they are. Renaming them would touch every dialog caller again for little gain. The constructor and the inflate logic stay the same, so behaviour doesn't change. The same import and call edit has to land everywhere `ed` is used. That includes the checklist, sticky-note and reminder screens, `NoteEditorFragment` and `MenuActionListener`, and a project-wide search for any remaining `ed` reference is still needed. There is no runtime logic to test here. A build that compiles, plus a check that the delete dialog still inflates and its buttons respond, is enough.